The food list screen, and several sibling fragments, are hard to read. Listeners are wired through verbose lambdas that qualify every call with the fragment's own name. Parameters and locals carry meaningless names such as p, f, aTerm, and a dialog variable named for an edit-name dialog that it isn't. There is also a redundant cast on a view lookup. I want a readability cleanup that gives these meaningful names and simpler listener wiring. Behaviour must stay exactly the same, so later changes to this screen are easier to review and less error-prone.

Right now FoodListFragment's onCreateView looks up the list with a cast to AmazingListView on findViewById. It wires the item-click and editor-action listeners through lambdas that only forward their arguments to FoodListFragment.this.onFoodItemClick and FoodListFragment.this.onSearchAction. In showCreateFood the CreateFoodFragment is held in a variable called editNameDialogFragment. Its resultListener lambda names its parameters requestCode and f, even though onFoodCreated treats the int as a result code. The detail bottom sheet wires edit, delete and dismiss the same verbose way. updateSearch copies the search text into a throwaway local named aTerm before passing it on. None of this is wrong. It just reads like noise and hides what the code means.

The cause is plain accumulation of awkward naming and over-qualified forwarding. When a lambda only forwards its exact parameters to an instance method, a method reference like this::onFoodItemClick says the same thing with less to read. I'll use it for the item-click, editor-action and dismiss listeners. The edit and delete buttons can't use a method reference, because onEditFood and onDeleteFood also need the captured food. Those stay lambdas, and I only drop the FoodListFragment.this qualifier. Inside a lambda, unlike an anonymous class, a bare call already resolves to the enclosing instance. The result listener in showCreateFood likewise stays a lambda, since it has to pass fm along. I'll rename its parameters to resultCode and createdFood so they match onFoodCreated, and rename the dialog variable to createFoodDialog.

The findViewById cast is redundant, since the generic return type infers the target. I'll drop it, though that depends on the project's SDK level having the generic signature. The build will tell me. Renaming onFoodCreated's f to food and onFoodItemClick's p to parent is purely cosmetic. I'll inline aTerm in updateSearch; the text is still read once per call.

The same patterns show up in neighbouring files, so I'll sweep them too. In FoodSearchFragment, the manual lookup of foodListView duplicates what ButterKnife already binds. The comment there says the lookup returns the same view, so removing it changes nothing, provided the binding happens before that code runs. That still deserves a look. In IngredientSearchFragment I'll use method references, drop the redundant outer-class qualifier on ResultListener, and give the TextWatcher and editor-action parameters real names.

CalorieDiaryFragment has the bigger readability wins. It calls calendar.get with the raw numbers 1, 2 and 5, which should become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are the same constant values, and the +1 on month stays. toggleCalendarExpand can become a plain if/else with unchanged behaviour. The progress computation can drop the Double.valueOf boxing for a straight cast. I need to keep the same double division so truncation and the NaN and infinity behaviour the comment describes still hold. Casting NaN gives 0 and positive infinity gives Integer.MAX_VALUE, the same results as intValue.

Since nothing should behave differently, the tests mostly guard against accidental regressions. Tapping a food still opens the detail sheet, and edit, delete and dismiss still fire for the right food. An IME search action still triggers onSearchAction. Creating a food still pops the back stack and refreshes. Searching still hides the list when the count is 0. On the diary side, it's worth pinning that the scheme calendar gets the same year, 1-based month and day for a known date key. Progress should still give 72 for 1800 of 2500, 108 for 2700 of 2500, and 0 for a zero goal with zero calories.